UserSettingsCallback keeps its listener in a raw, untyped WeakReference, so every use needs a cast to UserSettingsListener and triggers unchecked warnings. Any kind of object could be passed in without complaint. The reference should be typed so the compiler enforces what it holds.

At present UserSettingsCallback stores listenerRef as a raw WeakReference, and the constructor accepts one too. In onSuccess and onFailure the code checks listenerRef.get() for null and then casts the result to UserSettingsListener before calling onSettingsLoaded or onSettingsError. The cast is the only thing tying the reference to its purpose. A caller that passes a reference to some other type compiles without error and only fails with a ClassCastException once the REST call completes.

I'll parameterize both the field and the constructor parameter as WeakReference<UserSettingsListener> and drop the two casts. Runtime behavior stays the same. The null check still skips a listener that has been collected, and a null settings bundle is still passed through. The call still dereferences get() twice, so the listener could be collected in between. That existing window isn't something this change touches. The constructor callers need a look to confirm they already build a correctly typed reference. A compile with no unchecked warnings is the real check here.